Calling connectLongConnection from Dart fails when appSessionId does not fit in 32 bits. The plugin should accept any Dart int session id, small or large, and send it unchanged to the push server, so long-lived sessions with large ids can still connect.

Today the connectLongConnection handler in GalviMexPlugin reads appSessionId with call.<Integer>argument and widens it to long. The channel codec delivers Dart ints that fit in 32 bits as Integer, but larger ones arrive as Long. That cast then throws ClassCastException, and the call never reaches connectLongConnection. I could branch on instanceof Integer versus Long. It is simpler to read the argument as a Number and call longValue(), which covers both boxed types in one expression. A missing argument still throws NullPointerException, now on the longValue() call rather than on unboxing. I will update the comment to say so. userId stays an Integer read.

The test enqueues a WebSocket upgrade on the mock server and calls connectLongConnection with appSessionId set to 1L << 33. It asserts the call returns no errors. It also asserts the first frame the push service receives parses as JSON with userId 7 and appSessionId 8589934592. Both checks are needed because the value must survive the whole path to the wire, not just the argument read.